The settings screen is hard to read and easy to break. Its key handling switches on the bare numbers 1, 6 and 8, and its text drawing passes a bare 17 as the anchor. Nobody can tell which keys or alignment are meant. The settings screen should read like the other screens, with keys and anchors named by the MIDP meaning they carry. Behaviour should stay exactly the same.

In SettingsScreen, the key switch treats 1 as move up, 6 as move down and 8 as confirm. Those values are the MIDP game-action codes Canvas.UP, Canvas.DOWN and Canvas.FIRE. GameCanvas forwards them through sendKey after getGameAction, and also maps keypad digits onto them. Each option is drawn with anchor 17, which is Graphics.TOP | Graphics.HCENTER: top edge at i + 1, centred at width / 2. I want these written with the platform constants so a reader sees intent. That needs an import of javax.microedition.lcdui.Canvas. Graphics is already imported.

The constants keep their values, so selection clamping, the confirm branch and centring stay the same. I am using the platform names rather than local constants because the other screens, GameCanvas and the Command types in TS get the same treatment. The whole codebase then shares one vocabulary. A test should check that up, down and fire still move and confirm the selection, that the selection cannot go below 0 or past options.length - 1, and that option text stays centred.